The currency rate screen has a swap button, but tapping it does nothing. Users who pick a "from" and a "to" currency cannot reverse the conversion direction without reselecting both. Tapping the button should exchange the two currencies and show the converted amount and the rate in the other direction.

In onViewCreated, CurrencyRateFragment currently wires only the info icon (showInfoDialog). The layout has a rateSwapButton, but nothing listens to it, so taps are ignored. The project already has HomeActionClickListener, which takes the fragment and an action code. I'd rather reuse it with action 2 for the swap than add a new handler in the fragment, so swap dispatch works the same way as the other actions. I still need to check that code 2 really swaps the start and end currencies and updates the input on CurrencyRateViewModel. I'll find the button with view.findViewById, because the binding may not expose it.

After the swap, searchEdit has to show the converted amount. The fragment asks for a full refresh when the input changes, so the binding needs to push mutableInput back into searchEdit on that refresh. A test should select USD to SYP, type 26200, and check "340,600,000" and "1 USD = 13000.0000 SYP". After tapping swap, searchEdit should read "2" and the rate text should read "1 SYP = 0.0001 USD".